DividerCardBindingImpl registers its views with raw integer resource ids. Nobody can tell which view each slot refers to, and the mapping breaks as soon as resource ids are renumbered. It should refer to the views by their symbolic R.id names, as the other binding classes are being updated to do.

DividerCardBindingImpl's static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Slot 0 is probably the root ConstraintLayout held in mboundView0. Those literals are tied to one particular generated R table. If resources are added or reordered, the ids shift and the binding silently finds the wrong views or none at all. The class also doesn't import the app's R class, so there is currently no way to name the ids without fully qualifying R.

I'll import the app package's R and replace each literal with its R.id field. The slot numbers and their order stay exactly as they are, because the slot alone decides where a view lands in the bindings array. I can't rename the odd suffixed ids like icon_01b5 or title_0341 here, since they must match the layout XML. I still need to check that each of these names exists in R and resolves to the value it replaces. A test should inflate the layout and confirm that each bound field gets the intended view.